Reading and writing the ad and asset cache journals only works when the controller's journal happens to be an ErrorJournal. The code forces it to that concrete type first, so any other journal implementation fails at runtime. These call sites should work with whatever journal the controller supplies.

Today AssetCacheMapLoadCoroutine casts cacheController.assetJournal to ErrorJournal before it calls readJournal. The same downcast appears in AdCacheMapLoadCoroutine and in both journal write coroutines, before readJournal or appendEntry. That ties the preload code to one concrete class and throws a cast exception for any other implementation. The cleaner fix is to call readJournal and appendEntry directly on the controller's journal properties. That means the declared type of journal and assetJournal must expose both methods with the same signatures. I still need to check the controller and the journal interface, and probably adjust them. Once the casts are gone, the ErrorJournal imports in these four files become unused and can go. ErrorType is still imported in the write coroutines, so that import stays.

The `as JSONObject` cast on the result of readJournal is a separate issue and stays. It still throws if the read returns anything else. The write paths keep their success and error logging. A test should inject a non-ErrorJournal fake as both journals. It should check that load parses the returned JSONObject and that append results drive the success and error logs.